The Kotlin palette exposes only three of its eight legacy colours (white, graphite, steel) to Java, and only through renamed static getters. The other colours cannot be read from Java at all. All eight should be readable from Java as plain packed-long fields, and PostViewColors should read them that way.

Today PostViewColors builds LIGHT and DARK in its static block by calling ColorPalette.getColorSteel(), getColorGraphite() and getColorWhite(). Those getters exist only because three properties carry @JvmStatic with a forced getter name. colorSnow, colorMist, colorPewter, colorAsh and colorSilver get no such treatment, so Java has no static way to reach them. I am making all eight palette entries @JvmField. That makes the getters go away, which means this Java reader has to read ColorPalette.colorSteel, colorGraphite and colorWhite directly. A field of the inline Color type shows up in Java as a long, so the values still pass straight into the constructor and into Color2.withAlpha.

I chose fields over adding more renamed getters because that approach would mean two annotations per colour and the naming would still be uneven. Because @JvmField on a value-class property triggers INAPPLICABLE_JVM_FIELD, the palette file needs a file-level suppression. Constructor arguments and the 0.9f alpha stay exactly as they are. A test should confirm that LIGHT and DARK still hold the same packed values as before. Any other Java callers of the old getters probably need the same update, and I still need to check for them.